The camera P2P interface does not expose several operations that callers need. They cannot check or manage linking a sub-device through an NVR. They cannot tear down the camera view or the loaded modules, or use the newer connect entry point. They cannot control echo data or remove the P2P listener. They lack the richer local MP4 recording variants, encrypted or mode-based playback, playback download and deletion by fragments, event image download, and day-level record slice queries with encryption. Callers need all of these on the interface so they can use them without depending on a concrete class. The older connect and device-creation forms should stay available but be flagged as outdated.

The interface currently ends with the audio processing toggles for AEC, AGC and NS. It has nothing for NVR linking, view or module teardown, echo control, extended recording, encrypted playback, download, or the V3 and encrypted record queries. Code holding an ICameraP2P reference therefore has to cast to an implementation to reach these features. The fix is to declare them on the interface. Callback-based methods take the existing OperationDelegateCallBack, and long-running playback calls take a second callback for completion.

I am appending the declarations at the end of the interface rather than reshaping existing methods. That way current signatures stay untouched for callers. The varargs forms of connect and createDevice are marked @Deprecated rather than dropped, which points callers toward connect2 without breaking them. startPlayBackDownload takes a single PlayBackDownloadParam object instead of a long parameter list. That type lives in the ipccamerasdk bean package, so this file needs one more import next to ConfigCameraBean. The recording starters return int, which I expect is a status code, so callers probably have to check it in addition to any callback.

Both isEchoData and setEchoData take a boolean. Their meaning overlaps, and which one implementations honour needs a look. Adding abstract methods to an interface breaks every class that implements ICameraP2P. Each implementation, and any test doubles or proxies, has to gain these methods, even if only as stubs. I still need to check which classes implement this interface and whether any default-method approach is expected instead. Context and PlayBackDownloadParam must resolve in this file. Context is presumably already imported, since existing methods probably use it, but I should confirm.

Tests should pin down that each implementation compiles and routes these calls. For example, getLinkedToNvr should reflect linkToNvr and unLinkToNvr. The deprecated connect should still behave as before. The encrypted playback and query variants should deliver results through the given callbacks, with finishCallBack fired at the end of playback.